Tests built on the shared Robolectric test base only make Rx background work run on the calling thread. The form validators do their work in AsyncTasks, which still run off to the side, so a test step can go on before validation has finished. Validation should complete within each step, so that form tests stay deterministic and do not flake.

The base class's setup starts a loopback server, points the app at it, and routes the RxJava io and computation schedulers to Schedulers.trampoline(), so Rx work finishes before the next step of a test. It also enables Room's main-thread queries, because that io work now runs on the main thread. AsyncTasks are left alone. Under Robolectric's paused looper, an AsyncTask's doInBackground probably runs on a real background executor. When a test fills a form and asserts on the validation result, the validator's task may not have run yet.

The simplest fix that matches how Rx is handled is ShadowPausedAsyncTask.overrideExecutor(Runnable::run). It makes AsyncTask background work run right on the calling thread. The post-execute callbacks are then probably still posted to the main looper, so I will check that idle-looper calls in the tests still flush them. I also need to check whether the override carries over between tests or is reset by Robolectric. Setting it in every setUp covers either case. I update the class comment to mention the AsyncTasks. A test should pin down that a validation result is visible straight after the action that triggers it.